Leaving the result detail screen right after a result appears finishes at once, with no confirmation. While the last command is still "T11", which is the state the screen starts in, leaving should ask first in test result mode, so a result is not dismissed by accident.

mPreCommand starts as "T11", but moveHomeActivity only takes the confirmation path when it equals "U11". Anything else calls setResult(RESULT_OK) and finish(). So with no broadcast received, the user leaves at once. The comments describe that behaviour, but it is not what we want. I could change the default to "U11" instead, but the field is meant to hold the last protocol command received, and "T11" is the state we start in. Whether "U11" is ever assigned by the broadcast handling still needs a look. So I align the comparison with "T11" and update both comments to match.

Any other stored command still finishes immediately with RESULT_OK. While "T11" is stored, in test result mode the dialog's right button is the only way out. The other files may change how mPreCommand is set, so I should check that "T11" is stored where expected. A test should pin down two things. With no broadcast in test result mode, moveHomeActivity shows the dialog instead of finishing. After some other command, it finishes with RESULT_OK.